The result type hierarchy is closed today, so new result kinds cannot be defined elsewhere in the project. It should be open to extension, and the success case should move to the API's own result type. Wrapping must keep mapping successful data and must not break on result kinds it does not know.

Today `ResultWrapper` is a sealed class. `wrap` does an exhaustive `when` over `SuccessResult`, `ErrorResult` and `ExceptionResult`. It runs the `SessionProjectionLambda` over the success data on `Dispatchers.IO` and rebuilds the other two unchanged. Being sealed limits subclasses to the same package and module, which blocks the wider result types we want. So I'm making it `abstract`. The success branch now matches `ApiEmpty` and rebuilds it from its `status` plus the mapped data. `SuccessResult` goes away, and the other files that change with this probably define `ApiEmpty` and update the places that built the old type. I could keep it sealed and put every new subclass next to it, but that defeats the purpose.

Once the class is abstract, the `when` is no longer exhaustive, so it needs an `else`. For an unknown subclass, returning `this` seems right, since there is no known data to map. I'll need to look at other exhaustive `when` blocks over `ResultWrapper` across the project, because they will stop compiling or will need the same fallback. Tests should check three things. `ApiEmpty` data is transformed and `status` is preserved. Error and exception results are copied with the same fields. An ad-hoc subclass comes back as the same instance.